The video edit screen has three problems. The watermark sits at the wrong height above the bottom edge on screens whose density is not a whole number. The app can crash when the merge or export finishes after the user has already left the screen. It can also crash when the user backs out of the text-sticker input without entering anything. The screen should stay stable in all of these cases, and the watermark should be positioned correctly on every screen.

In the watermark layout code, bottomMargin is computed as (int) Variables.density multiplied by 35 or 10, depending on whether recorderMode is VIDEO_MODE. The cast binds to density alone, so a density like 1.5 or 2.75 gets truncated before the multiplication and the margin comes out too small. I need to cast the whole product instead, so the margin is the real dp value truncated once. A unit check would be density 1.5 in video mode: the result should be 52, not 35.

The product-complete callback dismisses mMergeVideoWaitDialog and stops the product task, then calls scanfile and toPublishViews. If the fragment has already detached, getActivity() returns null, and scanfile and view work probably fail on it. I'll keep the dismissal and stopProductTask so that cleanup still happens, but return early when getActivity() is null. In onActivityResult for REQUEST_TEXT_CHART_SELECTED, data can be null when the dialog is cancelled, and data.getStringExtra would then throw. Breaking out of the switch on a null intent is simpler than checking resultCode alone. I should also look at whether other request codes in that switch read data without a guard.